The helper classes that drive the bar panel each keep a field called `panel`, but what they hold is a `PanelGestureController`, not a panel. Code like `panel.rootView` or `panel.launcher` reads as if the panel owned them, which misleads readers. These names should say what they refer to. No behaviour should change.

SlideInRunnable keeps a `PanelGestureController` in a field named `panel`. Each time it runs, it reads `rootView` and `launcher` from that controller. It looks up the top and bottom bars, loads the slide_in_top and slide_in_bottom animations, and attaches them before the bars become visible. Because the field is called `panel`, `panel.rootView` reads as if the bars belonged to a panel view, when the object is really the gesture controller. SlideOutRunnable, PanelAutoHider and PanelTouchListener use the same misleading name. I'm renaming the field and the constructor parameter to `controller` in all four, so they read the same way. Elsewhere I'm also replacing other unclear names such as `rh` and `ch`.

This is a pure rename. The fields are package-private and final, so any outside access from the package still needs a look and would break at compile time rather than silently. The lookup order and the animation-before-visibility ordering stay exactly as they are. The existing show/hide tests should still pass unchanged.